The Hilt fragment base classes (EachAppFragmentBase, MainFragmentBase, DetailedSettingsFragmentBase) contain clutter that makes them harder to read and review. Each injection block casts `this` to the concrete fragment type into a local that is never used. onAttach copies the context wrapper field into a local of the same name that shadows it. The layout inflater variable has an unclear name, `inflater2`. I want these classes tidied so they read plainly. Behaviour, including the retained-fragment check and single-time injection, must stay exactly the same.

In EachAppFragmentBase, both onAttach overloads run the injection block guarded by the `injected` flag. That block casts `this` to EachAppFragment into a local `fragment` that is never used. The injector call `injectEachAppFragment()` takes no argument, so the cast only adds noise. It is also the only reason this class imports com.belbefen.rotationcontrol.view.EachAppFragment. The Activity overload of onAttach also copies `this.contextWrapper` into a local also named `contextWrapper` just to feed the Preconditions.checkState call. onGetLayoutInflater names its inflater `inflater2`, which is unclear. DetailedSettingsFragmentBase has the same unused cast, the same import and the same leftovers. MainFragmentBase has the shadowing local and `inflater2`, so I tidy those in the same pass.

I drop the unused `fragment` locals and the now-unused imports. The check reads the field directly, and the inflater becomes `inflater`. I could make the cast useful by passing the fragment to the injector instead. But that would change the injector interfaces, and the injector methods take no parameter today, so removing it is the smaller step. Reading the field directly gives the same result as the local because nothing between the copy and the check writes to `this.contextWrapper`. ensureContextWrapper still runs only after the check. The ClassCastException that the dead cast could have thrown if a non-EachAppFragment subclassed the base goes away. That probably never happens, but it is worth knowing the cast was the only enforcement of that.

Nothing else should need to change, but I'll confirm that no other code in these files still refers to the removed imports. A test should pin down that injection happens exactly once when both onAttach overloads fire. It should also check that reattaching to a different activity still fails with the "onAttach called multiple times with different Context!" message, and that inflated views still get the fragment-bound context.